The Kotlin SelectedImageLayout still imports from packages the rest of the common module no longer uses: R from app.base.common, a getMediaPath receiver extension from the media ext package, and setClickListener from the ui ext package. It also calls binding fields ivPhoto and btnDel and uses SpanUtils' short a/i methods. The layout should use the module's current resource package, the current app.ext and app.ui.view helpers, and the binding's current field names, so it compiles and stays consistent with the sibling dialogs and layouts.

SelectedImageLayout builds one thumbnail tile per selected LocalMedia. Each tile loads the file from getMediaPath with a 5f rounded-corner transformation. The tile's delete button is tagged with the index as a string, and tapping the thumbnail either plays a video through externalPictureVideo or opens an external preview with the picture_default_style theme. While the add tile is shown, it carries a SpanUtils tip. The problem is naming. The code refers to app.base.common.R, a getMediaPath extension receiver, a free setClickListener(view, listener) helper, binding fields ivPhoto and btnDel, and SpanUtils' a/i methods. The sibling Java SelectedImageLayout already uses binding.image and binding.button, and the other dialogs now pull R from com.valdelor.common and setClickListener from app.ui.view as an extension on View. This file has to follow the same scheme.

I will switch R to com.valdelor.common.R and import getMediaPath from app.ext, where it is called with the media as a parameter rather than as a receiver. I will also import setClickListener from app.ui.view and call it on the view itself. The binding fields change to image and button. On SpanUtils I will use the readable append and create, as InputDialog now does with append, setFontSize and create, and keep setFontSize(13, true). I need to check that app.ext.getMediaPath accepts a LocalMedia argument and that the extension setClickListener takes the same listener type l has today. I also need to confirm that the item layout binding actually exposes image and button. Behaviour must not change: the string index tag, the Activity cast, the tip!! non-null requirement and the maxSize condition for the add tile all stay.

A test should pin down three things. A layout with fewer than maxSize images shows the add tile with the tip text. The delete button's tag equals the index. Clicking the thumbnail routes video and non-video media to the right PictureSelector path.